The new-integrations controller is called through a scatter of names across the vehicle screens: markIntegrationSeen, isNewIntegration, disconnect, register, addVehicle, onVehicleScreenLeft. Each screen uses its own verb for the same idea. The rental vehicle screen should use the same kind-specific calls as the rest of the app, so that badging an unseen rental vehicle and recording it as seen read and behave the same everywhere.

Today RentalVehicleFragment asks newIntegrationsController.isNewIntegration(vehicle) to build the VehicleItemDelegate.Item badge. When no manual section is pending for the rental group, it calls markIntegrationSeen(vehicle). The controller interface now offers separate rental and shared operations: addRentalVehicle, isUnseenRentalVehicle, and the matching shared ones. So this screen moves to addRentalVehicle where the vehicle is marked seen and to isUnseenRentalVehicle for the badge. The isCurrentManualSeenByUser guard stays as it is. I pick the rental variants, not the generic isUnseenVehicle with provider id, group type and subtype. The screen already holds a RentalVehicle, and the shared screens use their own typed calls too.

Other call sites need the same rename. StationAvailabilityList switches to isUnseenRentalVehicle, and the shared-vehicle screens switch to addSharedVehicle and isUnseenSharedVehicle. The remaining callers of the old names probably still need a look. A test should check that a rental vehicle from a new integration shows the badge until addRentalVehicle runs, and that the call is made only when findNextSection returns null.